Tests that share this base class can leak into each other. The teardown waits until the app's OkHttp requests finish, sleeps briefly, and then drains the main looper. An answer can still be on its way from an RxJava background scheduler to the main thread after its HTTP call has ended. In that case the main looper gets the work only after teardown has drained it, and the next test picks it up. Teardown should not finish until every piece of the app's background work has reached the main looper, so that each test starts clean.

Today stopBackend polls the OkHttp dispatcher until runningCallsCount() is zero. It then sleeps 50 ms, idles the main looper, and clears the base URL property. A call that has finished at the dispatcher can still be inside an Rx chain on a background scheduler, for example parsing or a flatMap. It has not yet posted to the main thread. The single sleep only makes the race less likely; it does not remove it. Work that posts late lands in the next test, and that test runs the main looper before its own application code.

I want a count of Rx work that has been scheduled but has not finished. RxJavaHooks.setOnScheduleAction lets me wrap every scheduled action. The wrapper increments a static AtomicInteger when the action is scheduled, and decrements it in a finally block after the action runs, so an exception still brings the count down. I install the hook in startBackend, before the backend and the app start, so the app's first subscriptions are counted. The wait condition in teardown then requires both no running calls and a zero counter, and the looper is idled after that.

One edge case is that the hook probably wraps main-thread scheduling too. Work scheduled onto the main looper would then keep the count up until the looper runs it, so the wait could hang and needs a check. Separately, the Me tab test should wait on a field the profile answer is sure to fill. The profile name fits that better than the weibo count. A good test runs many tests one after another and shows none of them fails because of work left over from the previous test.